The certificate test for customer information does not drive the screens the way a user does. It builds the add-certificate form on its own, not from the list's add button. It then hands the list results that answer no request the list made. So the test can pass while the list's add path, or its reload after each save, is broken. It should open the form from the list, deliver each result against the request that opened it, and check that the list shows every saved certificate. The customer it sets up should also carry a sex.

The test logs in, adds a customer with only a name and mobile, and stores the id under "cid". It then opens AddCardListAInfoctivity with type 0. It builds AddCardInfoActivity twice with no intent at all: once for the identity card, once for the passport. Only after both saves does it call receiveResult on the list, once, with a fresh new Intent(). The edit step is half right. It takes the list's started intent to build the change screen, but it still answers the list with a new Intent().

That fresh intent is the weak spot. As I understand Robolectric's receiveResult, it matches the given intent against the intents the activity started for a result, to find the request code. An intent the list never started cannot be matched to any request, so this probably does not act like a real return from the form. Building the form with no intent has a second cost: it skips whatever extras the list puts on the add intent. Together, the test never proves that the list's tv_save opens the form, or that the list reloads when the form comes back.

I will have the test click the list's tv_save and read the intent the list started with getNextStartedActivity. I build the form from that intent, then call receiveResult with the same intent once the form finishes. I could keep building the form directly and just pass a better intent, but I would have to guess the extras, which is the gap I want to close. The certificate helper gets the list and the opening intent as well as the form. After it checks that the form finished with RESULT_OK, it delivers the result and settles. Each save then reloads the list on its own, not one combined reload at the end. The edit step keeps the intent it read and passes that same intent back.

getNextStartedActivity takes intents off a queue, so the second certificate needs another click on the add button and a fresh read. Reusing the first intent would mean the second form was never opened by the list. The checks made in add mode still stand on the form built from the real intent: tv_delete is GONE, and saving an empty form shows "请填写证件信息" without finishing.

I am also adding "sex":"0" to the customer-add payload. The info screen that counts certificates probably reads or needs that field, and the related address test now sends a sex too, so I am making the setup match. Whether any screen here truly needs it is worth a check rather than an assumption. The address test gets the same rework: its helper clicks the list's add button, builds the form from the started intent, and the edit result is delivered against its own intent.

After the rework, the test should pin down several things. The list's add button opens the form in add mode, with tv_delete hidden. An empty save is refused with its toast. Each save finishes with RESULT_OK, and once both results are delivered against their opening intents, ll_list shows both new rows. After the edit, the row reads "港澳通行证" and no longer "护照". The information screen still reports "2张" in tv_card.